Several parameter and variable names in SecurityEndActivity say nothing about what they hold. The string passed to launch is really the "from" source, and the timer callback's argument is a generic placeholder. Rename them to match their meaning so readers don't have to trace usage, without changing behavior.

In SecurityEndActivity, launch(Activity, String param) immediately stores param as the "from" extra. The name param hides that it is the caller's source tag. The lambda handed to timer.start(2000L, 0L, ...) names its argument aLong, which only repeats its type and is never read. The body only checks autoNavigate before opening CompletePageActivity with getFrom() and finishing. I'm renaming param to from and aLong to count. I'm not restructuring anything, because the point is readability: the extra key, the transition animations and the timer arguments all stay as they are.

This fits the same cleanup elsewhere, such as FixItem's constructor taking type, MoreFragment's intent, and AppListFragment's loading flag. Java callers bind by position, so renaming a parameter changes nothing at call sites. The risk is limited to the lambda rename clashing with a local named count in scope, which the compiler would catch. No new test is needed beyond making sure it builds and the existing launch flow still works.